Our hand-written GraphQL adapters still reach Apollo's built-in scalar adapters through the old grouping object, `Adapters.StringAdapter` and the like. The Apollo Kotlin version we build against probably no longer offers that form, or warns on it, and exposes the adapters directly in the api package. The multi-kind enum and input adapter, and the other adapters that use the old form, need to compile cleanly against the current library. The JSON they read and write must not change, since request shapes and response parsing for every kind depend on them.

MultiTypeAdapter switches on an integer kind. In fromJson, the enum kinds read a string with Adapters.StringAdapter and map it to a constant, falling back to UNKNOWN__. Kind 5 hands the string to ContactReasonMapper. The input-object kinds (0, 4, 7, 9, 11, 12, 13) throw IllegalArgumentException because they should never appear in a response. In toJson, each enum kind writes its rawValue through the string adapter. The input kinds write named fields through the string, int and any adapters, and kind 9 also writes a list of strings. Every one of these calls goes through the Adapters holder.

The need comes from the library, not from a bug in this adapter's logic. The Apollo api package probably exposes StringAdapter, IntAdapter, AnyAdapter and the nullable variants as top-level values, alongside top-level helpers such as _nullable, _obj and _list. The Adapters holder is the part that probably no longer resolves cleanly. The other adapter files moving in the same step need the same treatment: GetAdvertByIdQuery_ResponseAdapter, RecommendationDetailImpl_ResponseAdapter and ComponentAdapter. So this is a mechanical migration that has to be applied consistently.

I could leave every call site alone and declare a small local object named Adapters that forwards to the top-level values. Or I could use import aliases. Both would keep the change tiny, but they would hide the real library API behind a name that looks like Apollo's own, and the next upgrade would be more confusing. I'd rather import StringAdapter, IntAdapter and AnyAdapter directly from com.apollographql.apollo3.api and call them by their plain names. That matches what the sibling files do and makes each line read as what it is. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports stay as they are.

Because the adapter objects themselves are the same, behaviour should be byte-for-byte identical. Several details still need to hold. Kind 7 always writes offset 0 and limit 160, whatever Pagination holds. Kind 12 relies on AnyAdapter choosing the JSON form from the runtime type of value, so a numeric value must still come out as a number and a string value as a string. The non-null StringAdapter must still reject a JSON null for the enum kinds rather than quietly producing UNKNOWN__. Kind 9 keeps using StringAdapter.list() for ids. The list() helper probably lives in the api package as an extension, and I need to check that it resolves after the Adapters import goes away. Nothing else in the switch changes, including the default branch that treats any other kind as UserType.

Beyond the files already named, other adapters and any test utilities that still refer to Adapters.* need the same conversion. A project-wide search for that prefix tells me when the work is complete. The remaining call sites probably include generated or copied response adapters that rely on _nullable and _obj, and those need the top-level forms imported explicitly.

A test should pin the wire format rather than the refactor. For each enum kind, a known raw value should round-trip through fromJson and toJson, and an unrecognised value should read as UNKNOWN__. Kind 5 should go through ContactReasonMapper. The input kinds should throw on fromJson. Kind 7 should emit offset 0 and limit 160. Kind 12 should emit a number for a numeric value and a string for a string value. Kind 9 should emit ids as a JSON array of strings.